Each payment and transfer presenter hardcodes its contact transaction ID as a bare integer. Examples are 163 for configurable utility payments and 3004 for forget-user. These magic numbers are scattered and unexplained. We want all presenters to take their IDs from one named, central source, so the values are easy to audit and keep consistent.

Today ConfigurablePaymentsPresenter declares TRANSACTION_ID as the literal 163, next to PAYMENT_ID = 4. The same pattern shows up across the other presenters: 3057 for KYC, 10 for cart checkout, 354 for card payment, 6 for other-bank transfer, and so on. Nothing says what these numbers mean, and a value shared between screens could drift if one copy is edited. I'll reference a shared constants holder, ContactTransactionIdConstants, and give each entry a descriptive name. This one becomes UtilityCustomPaymentContactID. I'm keeping the public TRANSACTION_ID field so existing callers still compile. The alternative is removing the field and pointing callers at the constants directly. That would touch far more code for no benefit.

The key invariant is that behaviour stays identical. The constant must still be 163, and it should stay a compile-time int so any switch or annotation use keeps working. PAYMENT_ID isn't a contact transaction ID, so it stays as is. A simple test should assert that each presenter's TRANSACTION_ID still equals its old literal value.